The add-association screen no longer builds against the current project. It still refers to binding fields, helpers, the preferences class and a base-fragment shape that no longer exist in that form. Once it builds, there is also a behaviour bug. The screen treats the view model's error stream as the address of a legal document. A failure would then open the PDF viewer with the error text, while a PDF that was actually fetched is never opened and real errors never reach the user. The screen should build, show errors inline, and open the privacy policy and terms documents that were fetched.

Right now the fragment extends BaseMvvmFragment with the view model first and the binding second. It declares its view model class as a property and returns a plain ViewBinding from createBinding. It reaches into the binding through names like scrollView, contentBinding, inputLayout, inputEdit, optionsLayout, rememberCheckBox, backButton, confirmButton and skipButton. None of these match what BottomSheetBinding exposes. That binding has topMeterView, topMeterToolbar, storyContainer, story, cityRadioGroup, elevatorButton, btnUseMyLocation, publishButton and termButton. Its toolbar include is now typed as IncludeToolbarSignupBinding. The imports also point at packages that have moved: the extensions are now under app.extensions, and preferences now live in SessionStorage.

So the first part of the job is mechanical. I switch to the binding-first generic order, override getViewModelClass(), return BottomSheetBinding from createBinding, and rename every binding access to its real field. I alias IncludeToolbarSignupBinding and ItemRegistrationGroupBinding to the old local names, so the group-row inflation and the toolbar code keep reading the same. Renaming those usages would add churn for no gain.

The network calls used to be wrapped in AddAssociationCoroutine and GetPdfFileCoroutine objects, each handed the view model. Those now exist as suspend extensions on InfoViewModel, addAssociation and getPdfFile. I call them inside a launch block rather than building wrapper classes again; this probably relies on the view model's launch taking a suspend lambda, which I need to confirm. addAssociation's parameters are named associationName, associationType and associationCode, but what I pass is the association id, the child name and the joined groups. Only the types need to line up. The second parameter is now String?, which matters because childName becomes null when the name field is blank or hidden.

The real bug is the observer. The fragment calls observeOnce on errorLiveData and feeds the value to StartPdfViewerFrag as the document URL. getPdfFile publishes into pdfFileLiveData, which the view model now declares. I point the one-shot PDF observer at pdfFileLiveData. I also add a separate, continuous observer on errorLiveData that routes the message through showError. showError itself now attaches the message to topMeterView, the scroll container, so it sits within the scrolled content as the comment intends. The name-field validation also scrolls within topMeterView.

Edge cases to keep in mind: the name field's visibility, hint and validation still follow useChildName, and the hint and error strings still vary by AssociationType. The group container is cleared before rows are added, so going back to the screen does not list groups twice. The submit button stays enabled only when at least one group is selected and the checkbox is checked, and a null selection counts as empty. The privacy and terms labels must keep the same empty-URL test as their click handlers. The error observer runs for the view's lifetime, so an error after a failed PDF fetch or a failed submit is shown each time, not just once.

Tests should check the following. An emission on errorLiveData shows the message and never navigates to the PDF viewer. An emission on pdfFileLiveData navigates with that value as the URL. Submit is enabled only with a group selected and the checkbox checked. A name of "  x " is sent as "x", and a blank or hidden field sends null. Groups checked in order 4 then 9 are sent as "4|9", and nothing selected sends an empty string.